The compareTo method on ListComponent's Item class names its parameter arg0. That name tells a reader nothing and makes the label comparison harder to follow. The parameter should get a descriptive name, and the method's behaviour and its documented ordering quirks should stay exactly as they are.

Item.compareTo(Object arg0) returns -1 when the argument is not an Item or this item's label is null. It returns 1 when the other item's label is null. Otherwise it compares the two labels with String.CASE_INSENSITIVE_ORDER. The existing comment already notes that two null labels, or a non-Item argument, give -1 in both directions, so the ordering is not symmetric. The only problem is readability: arg0 appears three times in the casts and comparison and carries no meaning. I will rename it to other, which is the conventional name for the right-hand side of a comparison.

This is a pure rename. The instanceof check, the null handling, the case-insensitive compare and the asymmetry all stay the same. I am deliberately not fixing the asymmetry or adding generics, because that would change behaviour for callers that sort these items. The parameter is local, so nothing else needs updating. Existing tests of ordering should pass unchanged.